When a task run by a limited worker in ServiceTask throws, the failure goes to the exception handler with a context that is not a proper empty coroutine context. Failures should be reported with the standard empty coroutine context, so handling behaves as it does in kotlinx, and the worker then keeps running its queue.

Right now, in the LimitedWorkerPool mode, ServiceTask runs each queued task inside a try/catch. On any Throwable it calls EventUtils.handleException with EmptyContextElement.INSTANCE. After that it asks the pool for nextTask(), and the worker ends once the queue is empty. The unclear EmptyContextElement is probably not the real empty CoroutineContext. kotlinx passes EmptyCoroutineContext when it reports a worker failure, so handlers that inspect the context could behave differently here. The fix is small. I import kotlin.coroutines.EmptyCoroutineContext and pass its INSTANCE. I leave the catch-and-continue loop as it is.

This fits the new needsDispatch and dispatch helpers in ComposeUiHelpers, which also pass EmptyCoroutineContext.INSTANCE to the underlying dispatcher. I still need to check whether EmptyContextElement has other users, and whether it can go. A test should make a pooled task throw and check two things. The handler must receive EmptyCoroutineContext.INSTANCE. The next queued task must still run.